The RateApp test helpers use a hand-rolled day-length constant and a bare 0 for the shared-preferences mode. That is opaque and diverges from how Android code normally states these values. The helpers should use the platform's named equivalents so the test reads clearly, with no change in behaviour.

In RateAppTest, `prefs()` opens the "rateapp" preferences with a literal 0 as the mode. `firstLaunchDaysAgo` backdates "date_firstlaunch" by `days * DAY`, where `DAY` is a private constant computed as 24L * 60 * 60 * 1000. Both values are correct. The problem is readability: a reader has to know that 0 means private mode and has to check the arithmetic. Android already names both values, `Context.MODE_PRIVATE` and `DateUtils.DAY_IN_MILLIS`. Using them removes the local constant and the magic number, and it matches what RateApp itself probably does when it reads the same file.

One point to keep: the multiplication must stay in long arithmetic. `DAY_IN_MILLIS` is a long, so `days * DateUtils.DAY_IN_MILLIS` still widens, just as the `24L` literal did. Because `MODE_PRIVATE` is 0, the test opens the same preferences file as before. The only other edits are the two imports. The existing RateApp tests should pass unchanged, which confirms nothing changed in behaviour.